The ToastUtil import in ChatPresenter sits apart from the other app.* imports, down among the jalrotro ones. Several other classes share the same misplacement. Move it into the app.* import group so imports are grouped consistently, reading and merging are easier, and there is no behaviour change.

Right now ChatPresenter imports app.ui.toast.ToastUtil last. It sits after the jalrotro.module.social.chatroom.bean imports rather than with app.chat.emotion.ChatBasePresenter, app.chatroom.repo.ChatRoomRepository, app.chatroom.view.ChatRoomView and app.logging.AppLog. Other classes were probably touched by the same kind of rename or move, with the new app.* import appended at the end. Their app.* group ends up split across two blocks. The cause is cosmetic, and the fix is to relocate the line, not to rename or change anything the class uses.

I'm putting ToastUtil right after app.logging.AppLog so it stays in the same app.* block. I'm not re-sorting the whole file, because a full reorder would add churn beyond this one import. The same move applies to the other classes that import ToastUtil out of place. Since only import order changes, no test should behave differently. A plain compile check is enough to confirm nothing was dropped or duplicated.